The contact list adapter sets the avatar initials' text size with a bare numeric unit code, 2. A comment is needed just to explain that this means scaled pixels. The call should say its unit directly so readers don't have to decode a magic number, with the same font-scale behaviour as today.

In ContactCursorAdapter's view creation, holder.avatarTextView.setTextSize(2, avatarTextSize) passes the literal 2 as the unit argument. The comment above it admits this is TypedValue.COMPLEX_UNIT_SP, so the size already follows the user's font scale. The behaviour is right. The problem is readability, and the comment can drift from the code if someone later edits the number. Passing the named constant makes the comment redundant, so I drop it rather than keep explaining what the constant name already says. This needs the android.util.TypedValue import.

The same bare 2 shows up in ExtensionAdapter, and I'm cleaning that up in the same pass along with a few other small clarity fixes. I'm not rewriting anything in dimension resources, because that would change where the size is defined. Runtime behaviour should be identical. A check only needs to confirm the avatar text still scales with the system font size.